Several robustness problems in the skeleton code surface as crashes or wrong matches. The resource stream opened while loading a skeleton is never closed. The fit-drawing step reads entries 5 and 7 of the first animation's strip data whenever the list is non-empty, so a short list throws. Comparing a skeleton with anything that is not a String throws, and two different paths with equal hash codes count as equal. A bone track with a single translation or rotation key fails when sampled after that key. Each case should behave sensibly: close the stream, skip short lists, match paths by value, and hold a lone key.

Today the private constructor opens a DataInputStream over AdaResource.getResourceContent(resPath) inside a plain try and never closes it, so every load leaks the stream. Moving the stream into a try-with-resources header closes it on success and on failure, and the rest of the parsing body can stay as it is. The resource-table loader has the same leak and probably needs the same treatment.

After drawing, the code takes animations[0].stripData and calls Mesh.drawFit with the larger of strip[0x05] and strip[0x07] whenever strip.length > 0. The existing comment already admits that a non-empty array needs at least 8 entries, so lengths 1 to 7 throw. I change the guard to length > 7 and reword the comment so a short list counts as fitting nothing. Mesh has the same pattern with shortIndices and needs the same guard. A test should load a mesh whose index list is shorter than eight entries and check that it draws without a fit.

equals casts other to String and compares hashCode values. That throws ClassCastException for any other type and NullPointerException for null, and it counts distinct paths with colliding hashes as equal. Calling resourcePath.equals(other) fixes both, because String.equals already returns false for null or for a non-String. Mesh.equals and the key matching in Slot use hash codes in the same way and should also match by value. hashCode itself is not touched here and is still worth a quick look to confirm it stays consistent.

The sampling bug is subtler. In sampleTranslation a non-negative result from findKeyIndex reads one record directly. A negative result gives an index through Math.min(length - 4, -i), and the code then reads translationKeys[index - 4]. With a single key (length 4), index becomes 0, so index - 4 is -4 and the read throws. I clamp the result with Math.max(i, 4 - length) instead of adding a special branch. For one key the bound is 0, so any negative result becomes record 0 and the key is held. For several keys the bound is -(length - 4), the same last-pair position that Math.min already picks, so interpolation and extrapolation beyond 1 stay as they are. sampleRotation has stride 5 and takes the same clamp with 5 - length.

I have not checked how findKeyIndex handles times before the first key. It probably returns a non-negative index there, and the clamp leaves any non-negative result alone. Tests should cover a single-key translation track and a single-key rotation track sampled after the key and expect the key's values. Existing multi-key results, such as the 0.5 midpoint case, must stay unchanged.